Coroutine lambdas and composables receive their scope as a project-local `CoroutineScopeHolder` instead of the standard kotlinx.coroutines `CoroutineScope`. That keeps this code from working with library coroutine APIs. The codebase should use the library's scope type throughout, this collector included.

Right now `SettingToggleCollector.invoke` casts its first argument to `CoroutineScopeHolder`, a project-local interface. It then reads the boolean from the second argument and the `ContinuationRef` from the third. The holder type duplicates what kotlinx.coroutines already provides. Scopes created through the library, or passed in from code written against it, probably do not implement our interface, so casts like this one are a likely source of `ClassCastException`s and friction.

The fix is to point every use at `kotlinx.coroutines.CoroutineScope`. A bridging adapter is the other route, but it would keep two scope types alive. This is more than a local edit. `EmptyCoroutineScope` has to implement the library interface. Every cast site has to move together, including the `SuspendLambda` `create` calls, `DeferredInvoker`, and the remembered scopes in the composables. Otherwise a scope produced in one place fails the cast in another. A test should call `invoke` with a real `CoroutineScope` and check that it completes without a cast failure.